Two behaviours in CategoryRepository trip up callers. When the cluster categories request fails at the transport level, the listener gets code 500, so a network error cannot be told apart from a real server 500. The other methods in the class report 4 for this. Child categories paired with their contents also come back in whatever order the responses arrive, not in the server's order. Both should be consistent and predictable.

In the cluster categories call, onFailure passes (null, 500, false) to the listener. That is the same code a genuine HTTP 500 would produce. The other methods in this class use 4 for transport failures. So I am changing this one to 4 to match. That lets callers branch on the code alone. The network layer test that simulates the server disappearing expects 500 today, so it has to expect 4 instead. The 403 case just before it stays unchanged.

For child categories, the code turns it.data into an Observable and flatMaps each child into a zip with its contents request. flatMap merges results as they complete, so the final list follows response timing. I don't want to switch to concatMap, because it would run the contents requests one after another. concatMapEager still subscribes to all of them at once but emits in source order, which keeps the parallelism and fixes the ordering. Children without contents are still dropped further down. A test should delay the first child's contents response and check that the list still matches the order of it.data.